The PLCBUS plug-in's helper thread classes carry names containing dollar signs, such as PLCBUS$InformStateListenerTask, even though each is declared as a standalone top-level class in its own file. These names are awkward to read and to reference, and they clash with how Java names nested classes. They should have plain names so the plug-in sources read cleanly and cross-references between the helpers work.

Right now this file declares a package-private top-level class named PLCBUS$InformStateListenerTask. It extends Thread, holds a StateEvent, a PLCBUS reference and a skipNetwork flag, and has two constructors, one of which takes that flag. The dollar sign in the name mimics nested-class notation, but the class is not nested, so every caller has to spell out the odd name. Its siblings, such as ClientTask, AutoConnectTask, InformClientsTask and ClientCommandTask, have the same problem, so I'm renaming the whole set at once. They call one another, so a partial rename would break references. For this file only the class declaration and the two constructor names change. Fields, the thread name built in the constructor, and the run logic stay as they are.

I could have made these real nested classes of PLCBUS. But they already live in their own files and reach PLCBUS through an explicit reference, so plain top-level names are the smaller step. Callers such as ClientTask need their references updated, and other code probably needs a search for leftover dollar-sign names. I'm leaving one oddity alone for now: the three-argument constructor sets skipNetwork to true and ignores its argument. A test should load the plug-in and confirm it compiles and starts.